A Spark Service client cannot run queries that read tables only the server can read. Its catalog knows their metadata only, so such plans fail locally. The client needs a way to send a logical plan to the server and receive the result rows. This has to work both over RPC and when the server is the same JVM.

Today SparkClient has catalog and dbutils operations, but nothing that runs a whole plan. The trait is getting an executePlan(plan) method that returns Array[InternalRow], so every implementation needs one. That includes the RPC client, which sends a serialized plan and deserializes rows, and the test fake. LocalSparkClient's server is this JVM, so it makes no RPC. I can call SparkServiceImpl.executePlan(session, plan, Map.empty) inside session.withActive, the same way dbutilsOperation does.

SparkServiceImpl.executePlan probably returns the serialized row payload the RPC response carries, so I still turn it back into rows with ProtoSerializer.deserializeInternalRows. Skipping that round trip would need a second server entry point returning raw rows. Keeping it means the local path uses the same server code and serialization as the remote one, which is also what a test wants. I should check the exact return type of SparkServiceImpl.executePlan. A test should run a small plan through LocalSparkClient and compare its rows with running the plan directly, including empty results.